The home tab test only covers a user who already has a stored city (Guangzhou). Nothing checks what a brand-new install shows, when no city is stored yet. On that first start the tab should ask the backend for the app's default city, Beijing. It should show only Beijing experts' topics, keep the section groups as the last row, and name Beijing in the title bar. This covers the path every new user goes through.

At present the test calls HomeTestSupport.inCity(257, "广州") before building the host activity. It then expects exactly one topic, "压力与情绪管理", and "广州" in home_title_bar_location. So it only shows that a stored city is passed through to the feed request. The first-start case, with no stored city and the tab falling back to the app's default, is not exercised at all. That fallback is probably the path most likely to break quietly, for example by sending an empty or zero city id.

I'll rework this test into a first-start scenario by dropping the inCity call entirely, so nothing is stored. I'm not keeping the Guangzhou test alongside it, and I'm not pinning the topic count or titles. Beijing's data set is probably larger and may change, so an exact count would be brittle. Instead, for every NewTopicCell row, the test asserts that topic.userInfo.cityName is "北京", and it requires that at least one such topic exists with assertFalse(topics.isEmpty()), which needs the extra import. The test still checks that the last row is a SectionGroupCell, and now expects the title bar to read "北京". The class comment should stop saying "stored city".

One thing to watch: other tests that use inCity may leave state behind. TopicCategoryActivityTest now stores Beijing as city 1 rather than 131. This probably lines up with the backend's id for the default city, but I should confirm that Robolectric resets prefs between tests so this test really starts with nothing stored.